The avatar picker dialog moves a picked image's MD5 hash off the main thread and then uploads it. It does this through its own scheduler helper, not the observable transformer other screens now share. Its UCrop options also call q(true), a name nobody can read. The dialog should use the shared transformer and a readable crop option, so it matches the other screens and is easier to maintain.

In LifePointHeaderSelectDialog, two chains compute CommonUtils.getFileMD5 on a picked file and then hand the hash to uploadAvatarImage or uploadHeaderImage. Both run through RxTransformers.schedulersTransformer() from app.base. The activities that change alongside this one (order confirmation, ID photo, profile and face test) all move to MvpPresenter.observableTransformer() from app.rx, so this dialog is now the odd one out. I am swapping the import and both compose calls. I am not writing yet another local helper, because the goal is one shared transformer. I still need to check that observableTransformer subscribes on a background scheduler and observes on the main thread, as the old helper probably did. If it doesn't, the MD5 work could land on the UI thread, or the upload callbacks could run off it.

The crop setup calls options.q(true). The face test activity sets up UCrop the same way and is moving to setHideBottomControls(true). I read q(true) as that same option, so I am writing it out by name. The 1:1 crop and the time-stamped cache file stay as they are. A test should check two things for both the avatar and the header paths: the MD5 work happens off the main thread, and the upload callback runs on it. It should also check that the crop screen opens without its bottom controls.